The main application class is still referred to as TelvoNia_2 across the GUI code: the options window, the command window, the user-list popup, private chats, channels and the option widgets. The class is meant to be known simply as TelvoNia, and every caller of its config, icon, GUI and loader accessors should use that name. Until all callers agree, the project will not build cleanly. The behaviour of each window should stay exactly as it is.

In this options frame, several things go through the main class. The option rows fill their text from config by each option's own config name. The constructor reads "OptionsSize", takes it as "width,height" when it is longer than two characters and otherwise falls back to 420 by 350. It also takes the window icon and centres the frame on the main GUI. saveSize writes the size back in the same "width,height" form. All of these call static methods on TelvoNia_2. Once the main class carries the name TelvoNia, those references point at a class that no longer exists.

The fix is a pure rename at each call site: getConfig, setConfig, getTelvoNiaIcon and getGui move to TelvoNia with the same arguments. I could keep a TelvoNia_2 shim that forwards to the new class. But that leaves two names for one thing, and the callers are few enough to update directly. Nothing about the size parsing, the fallback or the config keys changes, so stored settings keep loading the same way.

The same edit is needed wherever TelvoNia_2 appears. That includes the command window, the popup click handler, the user chat, the channel, the GUI options frame and the OptionsText, OptionsCheck and OptionsPerformList widgets. Some of them reach the static loader field directly, so TelvoNia has to expose loader as well as getLoader. There are probably other files too, and a project-wide search for TelvoNia_2 should find none left. A test needs little more than a clean compile, plus a quick check that an OptionsSize value set before the rename restores the window size.